The generated CV PDFs label the marital status field "MARTIAL STATUS", which is a misspelling with an unfortunate meaning. It appears on real resumes users send to employers and looks unprofessional. Every template should print "MARITAL STATUS" instead.

In resumePdfCoroutine, the contact block draws a tinted circle icon and then calls UiUtils.drawTextBox with the literal "MARTIAL STATUS" as the subheader. Below that it draws the value from v.cv.personalInfo.maritalStatus.name. The label is hard-coded here, and the same typo is probably copied into every other template renderer as its own literal. Those copies come in two forms, with and without a trailing colon. So fixing one file leaves the others wrong. I correct the string in place in each renderer and keep each one's punctuation, so nothing about layout intent changes.

A shared string resource would stop this from drifting again, but that reaches well past a typo fix. For now I'm leaving it out and doing a plain text swap. The two words have the same letters, so the width and wrapping inside the 150-wide box should not change. The drawable is named ic_martial_status, but it isn't user-facing, so I leave it alone. A test rendering each template could check that the PDF text contains "MARITAL STATUS" and never "MARTIAL".